The gender-selection screen ChooseSexActivity5 is out of step with the shared helpers the rest of the app now uses. It imports RequiresApi from the wrong package and calls a status-bar helper and a system-parameter request under names that other screens no longer use. It should match those helpers so it builds and behaves like its sibling screens.

Right now ChooseSexActivity5 imports RequiresApi from the project's own package. In initView it calls StatusBarHelper.setStatusBarMode(this, true). In requestSystemParam it calls apiClient.getSystemParam(sex, ...) with an HttpCallback2<SysParamBean>. The other screens being brought into line, such as RegisterUserActivity5, ForgetYoungPwdActivity and WebActivity, are settling on androidx.annotation.RequiresApi and StatusBarHelper.setStatusBarLightMode. So this screen is left pointing at names the others have moved away from. The way to fix it is to rename, not to add wrappers. The annotation comes from androidx. The light-mode call keeps the same argument, true, so the status-bar text and icons stay dark on a light background, as RegisterUserActivity5 and ForgetYoungPwdActivity do.

The parameter request needs care. RegisterUserActivity5 calls getSysParam with no sex argument. This screen sends the chosen sex, so I probably want a gender-taking variant, getSysParamsByGender, and I need to check that ApiClient has it with the (String, HttpCallback2<SysParamBean>) signature. The onSuccess handling stays as it is. A useful check is that picking a sex still sends that value in the parameter request and that the status bar stays in light mode.